In the featured product list, the minimum-order label shows the word "null" whenever a product has no quantity unit, e.g. "100 null" followed by the MOQ text. The label should leave the unit out when it is missing or blank, so shoppers see clean text.

Today, when `getMinOrder()` is not blank, `unitTv` is built by concatenating the min order, a space, `getQuantityunit()`, another space and the `main_moq` string. Java string concatenation turns a null unit into the literal "null", and an empty or whitespace unit leaves a doubled space. The comment above the block even records the "null" behaviour. The cause is simply that the unit is never checked.

I'll guard the unit with `CommonUtils.isNotBlank`, the same helper already used for the min order, and include the leading space only when the unit is present. That keeps the output "100 Meters " plus MOQ for the normal case and gives "100 " plus MOQ without the unit otherwise. I considered defaulting the unit to an empty string, but that would still leave a double space. The comment needs updating to match. A test should check a null unit, a blank unit and a real unit, making sure no "null" and no doubled space appear.